In the shared base fragment for tabbed ViewPager screens, the selected tab is remembered across every instance and subclass. Opening a second tabbed screen can therefore start on the wrong tab. Rebuilding a screen's pager can also duplicate tab views and stack extra page-change listeners. Each screen should track its own tab and rebuild cleanly.

Right now `selectedPage` is declared static in `BaseViewPageFragment`, so every subclass and every instance reads and writes one shared value. One screen switching tabs leaks that index into the next screen that extends this base. That next screen may have fewer fragments, so the index can even be out of range for it. Making the field an instance member scopes it to the fragment that owns the tabs, which is what the "selected page" comment intends.

`setupViewPager` runs again whenever the view is recreated, for example when the fragment returns from the back stack. On each run it creates a fresh `tabViews` list, but it keeps appending into the existing `tabLayout` and calls `addOnPageChangeListener` on the same `viewPager`. That doubles the tabs, and each page change fires every listener added before. I'll clear the layout's children before rebuilding and call `clearOnPageChangeListeners` before registering the new listener. Subclasses that add their own listener to this pager probably need a look, because that call wipes theirs too. A test should build two fragments and check their selected pages stay independent. It should also call setup twice and check the tab count and listener calls don't double.